The Bluetooth test service never finishes on its own. Its intent handler keeps looping until someone calls setStop(false). If there is no Bluetooth adapter, it spins forever doing nothing. The service should finish once it has looked up the sensor device for the given MAC, or right away when there is no adapter. That keeps test runs from hanging and lets the service stop itself.

Today onHandleIntent in TestBt4ThService loops while isStop() is true, and isStop starts true. Unless something outside calls setStop(false), the loop never exits. When mBTAdapter is null, the loop just continues, so it busy-spins. When the adapter is disabled, it calls enable() and sleeps five seconds. The device is then fetched once with getRemoteDevice(mac) and kept in bluetoothDevice, and the loop keeps going after that as well. IntentService only stops itself after onHandleIntent returns, so the service never stops.

I'll make the device lookup the end condition. The loop runs only while isStop() holds and bluetoothDevice is still null, and a null adapter breaks out instead of continuing. I'm keeping the setStop(false) exit and the enable-then-sleep path rather than moving to some other signal. Ending the loop on lookup is the smallest change that matches how the field is already used. The comments need updating to match. The test, in the connection test class, builds the service with Robolectric, passes a "mac" extra, and starts it. It then polls shadowOf(service).isStoppedBySelf() for up to 50 rounds of 100 ms and asserts that the service stopped itself. Whether the adapter under Robolectric is null or enabled, both paths should now end the handler.